The test that checks a destroyed messages service stops its polling thread pokes private fields with hand-written java.lang.reflect boilerplate. Other tests use the same pattern. This is noisy and repetitive. The test should stay the same in behaviour but be simpler to read and maintain.

Right now aDestroyedMessageServiceStopsPolling fetches the declared fields mSleep and mMessageThread from MessagesService. It calls setAccessible on each, writes 50 into mSleep with setInt, and casts the read of mMessageThread to Thread. That takes six lines of ceremony for two field accesses. The sibling tests repeat the same pattern, and one even has a private field() helper. Robolectric already ships ReflectionHelpers, so I'll use setField and getField. This is better than adding a shared helper of my own to the test base class. getField is generic, so the Thread type is inferred and I drop the cast.

mSleep is an int. setField takes an Object, so 50 is boxed, and that probably still sets the primitive field correctly; I should confirm this. Timing matters here. The field has to be changed before create(), and the thread reference has to be captured before destroy(). I keep that order. The assertion still waits until polling is no longer alive. If the reflective import becomes unused, it may need removing.